In Robolectric screenshots, a WebView that wraps its content collapses, because Robolectric has no web engine to lay out the loaded page. The page's text is drawn into the WebView's bounds, so for a wrap_content WebView it is either clipped to nothing or fails to match what a device shows. Views laid out below the WebView also sit in the wrong place. I want a WebView whose height isn't fixed to take the height of its loaded page's text at its width, as a device would. The screenshot should then draw that text at the same size and padding.

Today the host's screenshot routine draws each root and then walks every WebView. For each one it reads the loaded HTML through webText, strips style and script blocks, and lays the text out with a StaticLayout it builds inline. That layout uses a dark grey TextPaint at 14 scaled by density, a width of the view's width minus 32, and an offset of 16 pixels, clipped to the view's bounds. Measurement is never touched, so a wrap_content WebView keeps whatever height Robolectric gives it, which is probably zero. The text is then clipped away, and siblings below are laid out as if the page were empty.

The fix has to sit in measurement, not in drawing. I'll add a ShadowWebView subclass, registered in robolectric.properties. Its onMeasure resolves its desired height, the page layout's height plus padding top and bottom, against the height spec using View.resolveSize. For an UNSPECIFIED width spec it falls back to the display width. It also passes setFrame straight through to View's own, and after loadData or loadDataWithBaseURL it calls requestLayout, since the page changes once it loads. A fixed-height or EXACTLY spec still wins through resolveSize.

Measure and draw must agree, so the layout code moves out of this file. The shadow's page(web, width) builds the StaticLayout with the same paint, and PAD, set to 16, replaces the literal 16 and 32. The screenshot calls page(web) at the view's current width and translates by PAD. Either code path alone could drift and leave text cut off or misplaced. webText moves into a companion object so the shadow can call AppHost.webText without a host instance. Once page returns null for empty text, the draw loop skips that WebView instead of laying out an empty string. The Color, Paint, StaticLayout and TextPaint imports go with the moved code.

A test should load HTML into a wrap_content WebView with a view below it. It should check that the WebView's measured height equals the page layout height plus twice PAD, and that the sibling sits beneath it. A fixed-height WebView should keep its height, and with no page loaded a wrap_content WebView should measure zero.